When a node's system info is collected before its value handlers are locked, reading the value throws and the whole dump for that node loses its value handler and metadata sections too. Only the unreadable value should be skipped; the remaining sections should still appear.

Right now the system info method of DefaultNodeController calls getNode().collectSystemInfo, then builds a fresh Context and calls hasValue(context) to write a "nodeValue" child. The comment there already admits that before lockValueHandlers has run, this call throws, and the exception goes to an outer catch. That outer catch sits past the value handler and metadata sections, so one early failure wipes out information that has nothing to do with the value. That is the wrong result for a diagnostic dump, which is most useful exactly when a node is only partly set up.

I'll wrap only the value block, from creating the Context to the end of the nodeValue handling, in its own try/catch. The catch prints the stack trace and then lets execution move on to valueHandlersNode. I also need to update the comment to say that only the value section is skipped. I'm not reworking the outer handler, because the other sections still depend on it. I could check the lock state up front instead of catching, but hasValue might throw for other reasons too, so catching here covers more cases. A test should collect system info from an unlocked node. It should check that nodeValue is missing, that the value handler and metadata children are present, and that a locked node still reports its value.